The short list can crash or show wrong rows while it refreshes. A background thread clears and refills the adapter's backing list while the UI may be reading it. I want the list contents changed only on the UI thread, so that refreshes are safe and consistent.

Right now fillList starts a new Thread. When the user id from Authorization is non-empty, that thread queries programsDAO.getShortList, and then it clears and refills the shared programs list on that same worker thread. Only adapter.notifyDataSetChanged is posted through uiHandler. So the adapter's backing list changes under the ListView between layout passes. The view can see a size that does not match what it was last told, or read an item halfway through a clear. That is the likely source of crashes or stale rows.

I am keeping the query off the main thread, because it is database work. I am moving the clear and the addAll into the posted Runnable, so the mutation and the notify happen together on the UI thread. To do that, programsList has to become final so the inner Runnable can capture it. I am not adding synchronization around programs. The adapter reads on the UI thread anyway, so confining writes there is simpler. With an empty user id nothing is posted, and the list stays as it was. I am also updating the comment in fillList to match. A test should check that programs only changes on the UI thread and that a refresh leaves the adapter's count equal to the query result.